The content update tasks no longer build against the reshaped APIs of FileSystemUtil, the manifest manager, ContentState and CmsFile. Callers should use the new shapes so manifest installation, staging cleanup and merging keep working exactly as they do today.

InstallLatestManifestVersionsTask builds its staging manifest path by calling FileSystemUtil.getStagingDirectory(). After updatePastVersions it re-reads the manifest through the manifestManager.manifest property. FileSystemUtil now exposes the staging directory as a stagingDirectory property, and the manifest manager exposes getManifest() as a function, so both call sites stop compiling. The fix is to switch them to the new forms. I could keep the old accessor names as compatibility shims, but that leaves two ways to reach the same value. Updating the callers is cleaner.

The re-read must stay a fresh getManifest() call made after updatePastVersions, so the loop that follows sees the refreshed versions. The staging path string should come out the same as before.

The same rename runs through the other tasks. InstallOrUpgradeTask, MergeUpdatesTask, ReconcileManifestVersionTask, AbstractUnrepeatableTask and InstallContentUpdatesUiTask all need updating. The changes cover prodDirectory, shippedWebAssetsDirectory, ContentState.contentVersion, and the isInstalled(), isMergedForward(), isIgnored() and isError() calls, all keeping their existing null handling. A test should pin down that the staging manifest path is unchanged, and that the loop after updatePastVersions works on the refreshed manifest.